The points a single game is worth is hard-coded as 20 in several places: the congratulations screen's total and the badge screen's point totals and badge goals. Changing the value means hunting down every literal, and a missed one makes screens disagree about a mission's points. The value should be defined once and shared everywhere.

In CongratulationsActivity, the total for mission types 1 and 2 is the quest's mystery count times 20. For type 3 it is the number of games across the free random sights, also times 20. BadgeActivity repeats the same multiplier in its English and Slovenian point labels and in the badge goal for type 1. That goal uses count times 20 times 0.75 for piecesToFullBadge and count times 20 for numberOfPiecesTotal. Nothing ties these literals together, so if one changes, the screens drift apart.

I'll point all of these at a GAME_POINTS value in the existing helper package's Constants class, imported next to Common and the other helpers. A private field in each activity would only move the duplication around. The value must stay 20, so the totals are the same as now. The 0.75 badge threshold is a separate idea and stays inline. A test should check that for each mission type, the congratulations total equals the badge screen's total, e.g. 3 mysteries giving 60.